The error-message boxes in the CC relation detail window (TPVentanaDetalleRelacionCC) are opened with a bare `(short)10` as the button option. A reader cannot tell from that number which buttons the dialog shows, and a change to the framework's option values would silently break every such call. The same pattern appears throughout the TP client and component code.

I want these calls to name the "accept" option from the shared framework constants instead. Users should see the same dialogs as today, with no change in behaviour.

In TPVentanaDetalleRelacionCC, every path that reports a failure builds an AqCajaMensaje on the frame window. It then calls `mostrar` with either a fresh AqObjMensaje or a caught one, plus the literal `(short)10`. This happens in seven places:
- In `llamarServicioConsultaCompComp`: the branch where the error code is not 5007, the no-data branch that resets the date field to `fechaValida`, and the `catch (AqObjMensaje)`.
- In `llamarServicioFechas`: the error branch and its catch.
- In `llamarServicioModificacionRelacionCC`: the error return and its catch.

Nothing about the number says what it means. It is the button option for the message box, and the whole TP layer repeats it by hand.

The framework package gnp.ae.aplicacion has a constants class, AqCtes, which is the natural home for this option. I intend to pass `AqCtes.ACEPTAR` in every one of these calls. Before doing so, I still need to confirm two things about `ACEPTAR`:
- Its type fits the `short` parameter that `mostrar` takes.
- Its value is the same 10 the code passes today.

If either differs, the dialogs would change their buttons, or the call would fail to compile or resolve to another overload. The goal is purely a readability and maintenance fix, so the value has to be identical.

This file writes almost everything fully qualified: `gnp.ae.presentacion.messagebox.AqCajaMensaje`, `gnp.ae.aplicacion.AqObjMensaje`, and so on. So the obvious alternative is to write `gnp.ae.aplicacion.AqCtes.ACEPTAR` inline and add no import. I prefer a single import of `gnp.ae.aplicacion.AqCtes`, for two reasons:
- The constant appears seven times, and the short form keeps each call readable.
- The other TP files being touched in the same sweep use that same import-plus-`AqCtes.ACEPTAR` form.

Mixing styles inside one file is a small cost compared with seven long repeated names. I will not convert the rest of the file's qualified names, because that is unrelated churn.

I am not touching the surrounding control flow in this file:
- The special case for 5007 stays.
- The no-data branch still resets `getfechaConsulta()` to the last valid date.
- `servicioCorrecto` is still set the same way in `llamarServicioFechas`.
- Each catch keeps its existing return value.

The `catch (Exception e)` blocks that follow are left as they are too. Only the second argument of `mostrar` changes.

Other files in the TP client and component packages carry the same literal and get the same treatment. Examples include the date-range components, the structure and MCT list dialogs, the grouping search panel, the dependency panel and the tariff design tree. There may be further occurrences elsewhere in the project. A search for `(short)10` and `(short) 10` next to `mostrar` should find any I would otherwise miss, and I should check each hit to make sure it really is the message-box option before replacing it.

These are Swing dialogs reached from server error paths, so the most useful check is that the constant's value equals the old literal. A small assertion that `AqCtes.ACEPTAR == 10` would pin that down and catch any future drift in the framework. Beyond that, a build confirms that every touched file resolves the import and picks the same `mostrar` overload. A manual run through one server error in this window should confirm the message box shows the same single accept button as before.